The job facade spreads its database work over a set of sub-manager classes that all share one repository instance and are wired together by hand. Meanwhile the job database layer now holds the SQL for every job table in one place. The list getters also declare non-null lists, but the lookups behind them hand back null whenever the return code is not 0. Callers are told a list is always there and get no compiler help when it isn't. The facade should route its calls to the consolidated job database layer, and every list getter's signature should show that the list can be missing on failure.

Today `DMJobManager` builds a `JobCoreRepository` and passes that one instance to `JobRelationshipManager`, `JobContentManager`, `JobScheduleManager`, `JobNotificationManager`, `JobTriggerFileManager`, `JobAiTriggerManager` and `JobStatusManager`. It also builds a `JobOperationsManager` that receives the core repository plus five of the other managers, because copy, detail insert and dependency delete span contents, schedules, notifications, trigger files and relationships. The facade methods only log, delegate and return. `DBJob` now holds the SQL for all of these tables, so this object graph has become layering with no content of its own.

The obvious fix is to leave the structure in place and swap the new object into each constructor. The existing comment describes that path: replacing the repository means passing the new instance to each constructor. I don't want that. It keeps seven thin wrappers alive only to forward to one object. Instead I point `coreRepo`, `relationshipManager`, `contentManager`, `scheduleManager`, `subscriptionManager`, `triggerFileManager`, `statusManager` and `operationsManager` all at `DBJob`. The names stay as a way of grouping calls by concern, so the method bodies in this file barely change.

The AI trigger work is the exception. `JobAiTriggerManager` has its own logic over `bis_link` rows with parent type 16 and member type 1. It stays a class and now takes `DBJob`, which it uses for the `exists` check. Because `coreRepo` is now `DBJob`, `JobAiTriggerManager(coreRepo)` keeps compiling unchanged.

The second problem is the types. Getters like `getContent`, `getNotifications`, `getSubscribers`, `getTriggerFiles`, `getUntriggeredFiles`, `getAiTriggers`, `getSchedules`, `getTasks`, `getTaskItems`, `getExclusiveJobs`, `getExternalJobReferences`, `getFailureJobs`, `getConnections`, `getModifiedByPublisher` and `getProjectJobs` declare `Pair<Int, List<X>>`. The delegates return null for the list on error. `getAiTriggers` returns `-5 to null` for a missing job and `-7 to null` on an exception. The logging already uses a safe call with a "null" fallback to survive this, and a comment admits the declared type is wrong. Callers have no such guard.

I could map null to an empty list and keep the non-null type, but then a failed lookup looks the same as a job that has no items. So I make the list nullable everywhere and change the `getContent` comment to say the list is null when rc is not 0. The log lines need no change, since `?.size ?: "null"` already covers both cases.

Making the types nullable turns every Kotlin caller that dereferences `.second` directly into a compile error. Those call sites need to be fixed to check the rc or handle null, and they probably live in the service and API layers. Any Java callers will not be flagged by the compiler, so they still need a look. Tests should pin down a few things. A lookup for a job id that does not exist returns a non-zero rc with a null list; for `getAiTriggers` that means `-5` and null. An existing job with no rows returns 0 and an empty, non-null list. An existing job with rows returns them all. Calls that used to go through the sub-managers, such as schedules, notifications and trigger files, should give the same rc values through `DBJob` as before.